Several presenters and one fragment reach the second backend API through a holder named `ApiServiceHolderQ`. The trailing "Q" says nothing about which service it wraps, so readers cannot tell it apart from the app's other API holders. The ask is to have every caller use a holder whose name clearly says it wraps the app's second API service. Requests and results must stay the same: information and attention streams, teacher follow and recommend lists, topics, adviser home, live subscriptions, and the self-media list.

In this presenter, `getStreamInfo`, `getAttentionTeachers` and `getRecommendTeachers` each get their service from `ApiServiceHolderQ.getService()`. They then call `getAttentionStream`, `appAttentionList` or `getRecommendTeachers` with `CommonParams.toMap(request)`. The stream result goes through `InformationStreamPresenter.send`, and the two teacher lists go through the private `teachers` helper. The same holder also appears in `InformationStreamPresenter.follow`, `getInformationStream`, the topic list, adviser, text-live, live-main presenters and `SelfMediaListFragment`. Nothing here is broken in behavior. The problem is only the unclear name. I am renaming to `AppSecondApiServiceHolder` rather than adding a second holder next to the old one. Two names for the same service would leave callers split between them, which is the same confusion again.

Every call site changes in the same way: the import and the receiver of `getService()`. The method names, request mapping, `send`/`teachers` wiring and the `followed` flag all stay as they are. The holder class itself has to be renamed too, and I still need to search the whole project for any leftover `ApiServiceHolderQ` references. Those could be in tests, DI setup, or ProGuard rules that keep the class by name. There is no runtime logic to test. A clean compile is the main check. A quick test could still confirm that `getService()` on the renamed holder returns the same service instance across calls, so the caching behavior is unchanged.